On the intent-house list screen, two things go wrong. If the screen is rebuilt (for example on rotation) while the condition chooser is open, the returned result can crash it. And the loading dialog can stay on screen after the header data loads successfully. Both should be handled cleanly.

In onActivityResult, a CHOOSE_CONDITIONS result is routed through clickView, the view the user last tapped. If the fragment is recreated while the chooser is open, clickView is null, and using it fails. I'll require clickView != null before handling that request, so the result is dropped. Restoring which view was clicked would be more involved, and the user can simply choose again. The same guard belongs in the sibling screens that follow this clickView pattern.

The second problem is in the header task's success path. It never dismisses the dialog, because initHeaderData may start WillHouseListTask, which reuses the dialog and dismisses it at the end. When initHeaderData starts no such task, the dialog is left showing. I'll dismiss only when mDialog.getTask() is still this task. That relies on WillHouseListTask re-binding the dialog to itself, which still needs a look. Tests should cover both branches: a success that starts no list task, and one that does.